In the message centre, when a "load more" fails because of a network error, the next load more skips a page. The user never sees those notices: with 60 notices, they see the first page, a failed attempt, and then never get the page that holds "通知40". A failed load more should leave paging where it was, so the next pull brings the page that failed.

Today the notify list's load method in NotifyFragment works like this. On load more it probably bumps `page` before it makes the request. It shows and hides the progress bar, and on success it calls `setData`. On error it does nothing, so the bumped page count stays, and the next load more asks for the page after the one that failed. The fix is a `doOnError` that steps `page` back by one. It does this only when the call was a load more, and only if `this.page` still equals the page this request used. That guard matters. If a refresh, or another request, has moved `page` since this one started, blindly taking one off would corrupt paging. A first load or a refresh resets paging anyway, so it needs no undo. I prefer this to moving the increment into `doOnSuccess`, because it leaves the current request flow and `setData` alone. The subscriber still handles the error the way it does now. The test relies on that handling showing a toast containing "稍后重试", though I should confirm that.

The test logs in, seeds 60 notices, and opens NotifyMsgActivity. It waits for "通知60" on the first page. Then it stops the backend, triggers `autoLoadMore` on the SmartRefreshLayout, and waits for the failure toast. Next it restarts the backend on the same port, waits for the layout to return to `RefreshState.None`, and loads more again. It must pin down that "通知40" then appears, which proves the failed page was fetched rather than skipped.